In fileToBase64, the read loop uses a local named bytes_read. That snake_case name stands out against the camelCase Kotlin naming around it and would be flagged by lint. It should follow normal Kotlin naming so the code reads consistently. Behaviour must stay exactly the same.

fileToBase64 reads the file into a buffer and writes each chunk to a Base64OutputStream with NO_WRAP until fis.read returns -1. Then close() flushes the final block and padding before the output buffer is read. The only problem is the loop counter's name, bytes_read. Snake_case for a local variable breaks Kotlin convention. I'm renaming it to bytesRead in every place it appears: the declaration, the first read, the loop condition, the write call and the read inside the loop. I'm keeping the initial `= 0` followed by a reassignment instead of folding the first read into the declaration, so the change stays a pure rename. Other names are being tidied alongside this, such as a doc comment elsewhere that now refers to pengetahuanData.

A pure local rename changes no behaviour. A round-trip test would still be worth having: Base64-encode a file larger than one buffer and an empty file, and compare the result against a direct Base64.encodeToString of the file's bytes.